CameraActivity refers to its resources through bare integers: the layout passed to setContentView, the engine icons, the permission rationale strings, the view stubs it inflates, and the view ids in the onClick switch. Nobody can tell what a number like 2131296454 points to, and the numbers stop matching as soon as resource ids are regenerated. Then the screen shows the wrong icon or text, or clicks stop reaching the presenter. Every resource should be referenced by name, as the file already does in its _$_findCachedViewById calls, so the code is readable and stays correct across builds. Behaviour should not change.

Today CameraActivity mixes two styles. Its cached view lookups already use R.id names such as R.id.engineImageView and R.id.photoFlashlightButton. Almost everything else uses raw integers. onCreate calls setContentView(2131427355). The engine switch sets icons 2131230899, 2131230917 and 2131230940. hideOnlineIdle and showLoading pass 2131755083 and 2131755077 as rationale messages. showPreviewState looks up 2131296359 and 2131296360. onClick switches on 2131296357, 2131296454, 2131296586, 2131296645 and 2131296646. These values only hold for one particular generated R class. Once resources are added or removed and the ids shift, the activity silently inflates the wrong layout or never matches a click.

The fix is to put the symbolic R constant in place of each literal. Most of the mapping can be read straight from the file. The Intrinsics.checkExpressionValueIsNotNull messages next to the stub lookups name R.id.cameraRttHintViewStub and R.id.cameraRttHintViewStubId. In onCreate, the click listeners are attached to photoFlashlightButton, photoLanguagesButton and needPermissionsHintView, and onClick sends those cases to onFlashlightClick and onNeedCameraPermissionsClick. The engine cases GOOGLE, BING and RTR_SDK point to the Google, Microsoft and offline engine drawables. For the rationale strings, the check messages are cut short. "GALLE…ery_permission_rationale" fits gallery_permission_rationale. The camera one ends in a singular "permission_rationale", so I confirm the real name in the string resources before I settle on camera_permissions_rationale. I also check every other mapping against the generated R class rather than trusting the context alone.

I could move the ids into named int constants local to the class. That would only rename the magic numbers and leave them free to drift. Referencing R directly is the only option that stays correct across builds. It also matches how the rest of the file and the sibling activities are being changed: NotesActivity, SplashActivity, PreviewActivity and MarketoActivity get the same treatment.

One thing to watch is the onClick switch. A case label must be a compile-time constant. R.id fields are final in an application module but not in a library module. The R being used is probably com.mitavik.mobile.textgrabber.R from the app module, so the switch should still compile. If this activity turns out to live in a library module, I would have to use an if/else chain instead. This file already uses R.id, so the import is presumably there already, unlike SplashActivity, which needs it added. ColorDrawableCompat.getVectorDrawableCompat takes a plain drawable id, so passing R.drawable.ic_engine_offline works the same as the literal.

Other places that need a look are the classes not yet converted. The presenter and the fragments may also use literal ids, and any leftover numbers would break in the same way once the ids change. A search for integers in the 2131xxxxxx range across the source tree should find them.

The main check is that the project builds with every switch case intact. Beyond that, a UI test should confirm the behaviour is unchanged. The camera layout should inflate. Each engine value should show its icon. Tapping the flashlight, languages, engine, preview and need-permissions views should call the matching presenter method. The rationale dialogs should show the camera and gallery texts. showPreviewState should inflate the hint stub without a null or ClassCastException.